In both the IE annotation decorator and the Internet Explorer recorder adapter, the private helper that registers or unregisters the IE toolbar DLL through regsvr is called `doIt`. That name says nothing about what it does, so readers of the install and uninstall paths have to open the helper to learn it runs regsvr. The helper and every call to it should get a descriptive name in both classes, with behaviour left exactly as it is.

Today `doIt(String action, String dllPath)` in this decorator takes an action such as "register" or "silentUnregister" plus a DLL path, and on Server 2008, Vista or Seven it runs regsvr with the path quoted so spaces stay one argument. Its comment says that elsewhere it waits for the process to exit, and that errors are only printed, never raised to callers. `installIEAddOn` calls it with "register" before writing the version registry value. The uninstall path calls it with "silentUnregister", using the registered path if that file exists and otherwise `getIEBarDllPath()`. The adapter class has its own private `doIt` with the same signature and the same register and unregister callers, so the vague name shows up in two places.

I'll rename to `runRegsvr` in both classes, in the same change, so the two copies keep a matching name. Pulling them into one shared helper is tempting, but they already differ: this one writes the version through `WindowsRegistry`, the adapter uses `NativeUtilsWrapper`, and the adapter only unregisters when the registered file exists. Merging them would change behaviour, so that is out of scope here. Both methods are private, so no outside caller should break, though a quick search for reflective or string references to "doIt" is worth doing. No new test is needed beyond checking that it compiles and that the existing install and uninstall behaviour still passes.